The 415 help program's main class is full of redundant parentheses around method-call chains, for example wrapping `presentacion.getDeclaraciones415().get(0)` in parentheses before calling `getFecha()`. These look like leftovers from casts that are no longer there, and they make the "already emitted" date checks, the save loop and the progress estimate harder to read than they need to be. I want these expressions written as plain call chains, with no change in behaviour. The same cleanup should be applied to the similar spots in the open/delete panel, the open/delete form and the progress-bar controller.

Several places in the class check whether a presentation has already been emitted. They do it with the same pattern: the presentation's own `getFecha()` is non-blank, or the first declaration's `getFecha()` is non-blank. The date is then passed through `FormatoFecha.formatoYMDtoVista`, and if that throws, the trimmed raw date is used instead. Each time, the first-declaration lookup is written as `(x.getDeclaraciones415().get(0)).getFecha()` or with `getDeclaraciones415Lista()`. Sometimes it is wrapped in an extra outer pair of parentheses as well. The same happens in the save loop over `this.modelo415.getModeloDatos().getDeclaraciones415()`, in the progress estimate passed to `controladorBarra.ejecutar`, and in the new declarado's `setClave` call.

The parentheses add nothing. A method call binds more tightly than anything around it, so `(a.b().get(0)).getFecha()` and `a.b().get(0).getFecha()` mean the same thing. They read like a cast that was once there and then removed. That suggests the lists are probably typed generically now, although I should confirm that the element types really are `Declaracion415` and its declarado type, so the chains still compile without a cast. The plain problem is readability: in the emitted-date checks, readers have to match nested parentheses across line breaks just to see that the code is only reading the first declaration's date.

I could pull the first declaration into a local variable, or write a helper that returns the emitted date. The code invites this, because the same condition-plus-format block repeats in the open path, the two delete paths, the generate-file path and the first hunk's path. That would be a real refactor, though, and it would change where exceptions are caught. I'd rather keep this change mechanical: remove only the redundant grouping and leave the control flow exactly as it is. A dedup pass can come later.

Some parentheses I keep on purpose. In the emitted checks that use `!(... .equals(""))`, the outer grouping after `!` is not always redundant in spirit. Removing it changes nothing semantically, but I am only touching the inner grouping around the `get(0)` result. In the first hunk there is only the inner pair to drop, and `!pre.getDeclaraciones415Lista().get(0).getFecha().trim().equals("")` reads fine. In the progress estimate, `200 + (… .size() * 100)` keeps its parentheses around the multiplication for clarity. In `setClave`, `(idxDeclarado - 1)` stays as it is. Behaviour is unchanged in every edge case. An empty declarations list still throws on `get(0)` as before. A formatting failure still falls back to the raw trimmed date. Evaluation order is identical, because the rewrite is pure syntax.

The same style shows up elsewhere, so I'll clean it up there too. In the open/delete panel, `(modeloTablaPresentaciones).presentaciones` becomes a plain field access. The open/delete form has the same pattern with `tablaPresentaciones415Model`, in both its mouse and key handlers. In the progress-bar controller, `incremento = (estimacion / 100)` loses its parentheses.

Since the generated bytecode should be the same, the main check is that everything still compiles. Beyond that, a test of the emitted-presentation path would confirm the behaviour holds. It should cover a presentation whose first declaration has a date while its own date is blank: the warning should still show the formatted date, or the raw trimmed string when formatting fails. It should also confirm that the progress estimate is still 200 plus 100 per declaration.